The Hive UDF SplitString declares that evaluate returns ArrayList<String>, but it builds that list as a raw ArrayList. This causes unchecked and raw-type compiler warnings and loses type checking on the list's contents. The list should be properly typed as a list of strings, with no change in behavior.

At present, evaluate in SplitString declares a raw ArrayList named alist and fills it with new ArrayList() in both places where it creates one. The first is the branch that splits on commas. The second is the else branch that wraps the whole input as a single element. The method's signature promises ArrayList<String>, so returning the raw list compiles only as an unchecked conversion. Every add call on it is also unchecked. The elements are always Strings, either pieces of split_str.split(",") or split_str itself, so typing the local variable as ArrayList<String> and both constructor calls as new ArrayList<String>() matches what the code already does.

I could use the diamond operator instead. Writing the type argument out in full avoids depending on the Java language level the project builds with, and it matches the style of the signature. Runtime behavior does not change. A null input still returns null. Trailing empty strings are still dropped by split, and an empty middle item in "a,,b" is still kept. A test should pin these outcomes and the single-element else path, so it is clear the typing change leaves results unchanged.